Files saved by the plain download task are named with only a timestamp, so galleries and players do not recognise the media. The task also leaves its streams and connection open after every download, so file descriptors pile up. When the server sends no content length, progress shows negative percentages or the copy crashes. Saved files should keep the url's extension, resources should be released whether the copy finishes or fails, and unknown lengths should report 0 percent.

Today `FileDownloadTask` sets `filename` to the bare `timeStamp` when the response is HTTP_OK. Per its comment, the extension is only added when `isFileExists` reports a clash, so most files end up with no extension. I will build the name as the timestamp, a dot and `ext` from the start. The clash branch probably still adds the extension on its own, so I need to check it does not now produce a doubled extension. The copy loop writes through a `FileOutputStream` and a `BufferedInputStream`, and neither is ever closed. The `HttpURLConnection` is never disconnected either. The progress math `100 * loaded / total` goes negative when `getContentLength` returns -1, and a total of 0 throws an ArithmeticException.

I will wrap the read/write loop in try/finally and close the output stream, the buffered input (which also closes the underlying `in`) and disconnect `conn`. This runs whether the copy finishes or an IOException cuts it short. I prefer this over closing after the loop, because closing after the loop would still leak on a mid-stream failure. The percentage becomes `total > 0 ? ... : 0`, the same guard the MediaStore and Media download tasks get. Tests should pin down three things: the saved name ends with the url's extension, a -1 or 0 length reports 0 percent without throwing, and the streams are closed after a download that fails partway through.